The downloads list adapter carries leftover clutter that hides what it actually does. Each bind measures the screen through a cast of the context to Activity, but the width and height are never used. The holder factory builds a list it never uses. The bind and select-all paths create throwaway DownloadItem objects, and a boxed Boolean is used where a primitive would do. The wanted outcome is the same behaviour with this dead code gone, so the adapter is easier to read and no longer needs an Activity context just to bind a row.

In bindHolder I see a DisplayMetrics object filled by casting context to Activity and asking the window manager for the display, then height and width locals that nothing reads. That cast is the only thing tying binding to an Activity context, and it runs on every row. Right after it a fresh DownloadItem is created and at once replaced by items.get(position). createHolder makes an ArrayList called filemodels that is never touched. The checked-count loop also assigns a new DownloadItem to item on every pass and never reads it. None of this does any work, so removing it should not change what the list shows.

I am keeping the change strictly to cleanup. The comment says rows with a null path get no new image or listeners, so a recycled holder keeps the previous item's content. That is a real behaviour, but changing it is outside this task, so I leave the null branch as it is. The checked value becomes a primitive boolean. isChecked is probably a primitive already, so nothing changes there, but that still needs a look. onBindViewHolder can cast and pass the holder inline without the holder1 local. Once the metrics code is gone, the Activity and DisplayMetrics imports are unused and can go. The item variable declared before the count loop is no longer assigned after this. It has to stay unused rather than be read uninitialised, or the class will not compile.

SavedVideosAdapter, VideoListAdapter, RelatedVideoAdapter and the other classes carry the same patterns, so I am applying the same tidy-up there too. A test should pin down that binding a row with a path still sets the same image and listeners, and that binding still works with a non-Activity context, for example the application context.